The database update callbacks use local wrapper types for the unit result, the boolean holder and the SQL statement. Each package has its own copy: app.common, app.sqlite, app.refs, app.util, core.database and others. These copies don't match the objects the database and the Kotlin runtime actually pass in. The callbacks should work directly with the standard runtime and AndroidX SQLite types so the casts hold at runtime.

UpdateListener implements Function1. For kind 0 it combines a first value for CombinedUpdatable. For any other kind it casts its input to a SqlStatement from app.sqlite, binds the Long id held in target, and runs the statement. It also imports Unit from app.common and BooleanRef from app.intrinsics. The statement object handed to invoke probably comes from the AndroidX database layer, so a cast to a local SqlStatement type fails or forces an adapter. The same duplication shows up in the sibling callbacks: CategoryUpdateCallback, FileUpdateAction, ForwardingWriter and MessageRemovalCallback import their copies from app.common, app.refs, app.util, app.sqlite, app.db.query and core.database.

I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Ref.BooleanRef and androidx.sqlite.db.SupportSQLiteStatement, and change the cast in the default branch. I'm not writing a bridging adapter, because that keeps the duplicate types alive. Equality and MutableHolder stay local for now. Callers that build these listeners still need a look. A test should show that a non-zero kind binds the id and executes against a real SupportSQLiteStatement.